The view bindings in SubjectSelectFragment_ViewBinding and its sibling binding classes look up views through a helper imported from the oddly named `unnamed` package. The rest of the binding code already relies on ButterKnife's own types, such as `Unbinder`. These classes should use ButterKnife's standard view-lookup helpers, so they no longer depend on that stray package and read like ordinary ButterKnife bindings across all modules.

Right now the SubjectSelectFragment_ViewBinding constructor fills five fields: subscribeList, allSubjectList, backIcon, saveBtn and allSubjectTitle. It does this through static calls on `unnamed.ViewFinder`, namely findRequiredViewAsType for the four typed views and findRequiredView for the title, which stays a plain View. The same pattern appears in the other binding classes too, such as FormatWordActivity, WordsActivity, the TrainingAdapter header holder, MemberBenefitsCardView and AudioPlayListDialog. ButterKnife's `butterknife.internal.Utils` provides methods with those same names and the same argument order: source view, id, description string and, where needed, class. So the fix is to swap the import and the receiver of each call while keeping ids, description strings and target types exactly as they are. I could write a local wrapper or keep ViewFinder around as a delegate, but that would just keep the stray package alive for no reason.

MemberBenefitsCardView also uses castView, and Utils covers that too. It still imports `unnamed.ClickListener`, so that import has to stay for now and needs a separate look. Once every caller has moved, I should check whether anything else still references ViewFinder before I delete it. Since the description strings are unchanged, any missing-view or wrong-type error should carry the same field text. A test should inflate each layout and check that every field is non-null and has the expected type. It should also check that a missing id fails with the field name quoted in the error message.